The streaming source classes, especially the rmcar source, are cluttered with noise the compiler and IDE keep flagging. There are casts to types that values already have, such as byte[] on command builders and int on values that are already int. There is a String that is created but never used, and there are temporary locals that only pass a value straight on. The warnings hide real problems and make the PTZ and Play code harder to read. I want this noise gone with no change in behaviour. The bytes sent, the URL parsing, and the error handling must all stay exactly as they are.

In the rmcar source, the PTZ send path builds its command with getPtzData, casts the result to byte[], copies its length into a local len, and writes that many bytes to dos before flushing. Any exception is caught and printed. Play works the same way with getAskProxy, getRmcarLoginRequest and getAskSingleCam, each result cast to byte[] before it is written. Before parsing the rmsp URL, Play also creates a String named SplitResult that is never read, then splits into a separate array named tempSplitResult.

These casts are only redundant if the builder methods already return byte[]. I need to confirm that in their declarations. If one returned Object, dropping the cast would break the build. That is the real risk here, and a compile catches it. Once that holds, I remove the casts and the dead String. I reuse its name for the split array, so the parsing block reads as it did and no confusing "temp" name is left behind. In the PTZ path I pass messes.length straight to dos.write. Play keeps its len local because it reuses it across three writes, and the gain there is too small to matter. The same kind of cleanup applies in the other files: no-op int and String casts in the favourites loader and the VOD source, and single-use locals in the time formatter and the XML start-tag handler. Each one has to keep the same type. For example, the VOD source relies on ret, TimeIndex and GetSeekFilePos already producing int.

Edge cases should come through unchanged. A URL that splits into fewer than seven parts still throws indexing the array, which sets state 3 and returns false. A null or non-numeric currentChannelID still throws in the PTZ path and is only printed. The three Play requests still go out in the order proxy, login, single camera. Other callers of these methods are untouched.

The main check is a clean build with no new warnings. A test should pin down that a seven-part rmsp URL still fills IP, port, device ID "c:d", device name and channel from the same positions. It should also check that the PTZ path writes the whole builder array and that a short URL still makes Play return false.